The audio output code uses names that say the opposite of what it does. The device method called getFreeSpace returns how many frames are queued ahead of the hardware write cursor, which is buffered data and not free room. Its callers and tests treat the value as a level. The int array field sampleBuffer is never filled with samples. It is a zeroed block that is written out to pad the stream when the writer falls behind. Both should be renamed so that readers of the code and of the interface are not misled.

In getFreeSpace, the hardware write cursor is turned into a frame index. That index is subtracted from writePositions[index], and the result is masked to 16 bits, which gives the number of frames written but not yet passed. AudioPlayer.getLevel returns this value, and the test asserts "frames ahead of the play cursor", so the value is a fill level. Nothing uses it as free space. I will rename the method to getBufferedFrames on both the AudioDevice interface and SoundOutput, and update AudioPlayer and the test calls to match. Other implementers or callers of the interface probably exist and must be renamed too. I still need to check that.

The sampleBuffer field is allocated in initialize as new int[256 * channelCount] and is never written to, so it stays all zeros. Its only use is the catch-up loop. When the buffered count goes past bufferLimits[index], the loop writes it in steps of 256 frames until the writer catches up. That is silence padding, so I will call it silenceBlock. The guard branches that null the field when check is not -53 or not 93 keep their behaviour and only take the new name. The `~limit > ~buffered` comparison, the 0xffff wrap, and the step of 256 all stay as they are. I am not changing any behaviour.

Renaming the interface method breaks any implementer I miss at compile time, so the compiler will catch stragglers. The existing tests already pin down the behaviour. Zero is returned right after openBuffer. After one block the value is between 1 and 256. After the catch-up case it is under 256. They only need the new method name.